The radar red-packet scanning logic no longer builds against the current shared APIs. The data center's drama-list request, the high-eCPM ad cache pool's access point, and the cached ad's eCPM field have all been reworked elsewhere, and sibling UI code already uses the new forms. This class still uses the old ones. It should be brought in line so the module compiles again, with no change in behaviour. Scanning should start and stop as before, threshold checks should still compare each cached ad's eCPM, and the drama list should still refresh after an ad closes.

This class coordinates radar red-packet scanning. When scanning starts, it registers an ad-loaded callback on the high-eCPM pool, schedules a scan and asks the pool to load everything. When scanning stops, it removes that callback. `tryShowRedPacket` and the scan routine pull valid caches from the pool and compare each cache's eCPM against the drama index's `highEcpmJudgeList` and `highEcpmComparePre` through `ThresholdChecker.matchesThreshold`. They keep an ordered `pendingCaches` set and stop the loop when the head of that set already has an eCPM at least as large. After a rewarded ad closes, the class re-requests drama data with the page size, using 1 when the page size is 0.

All of this uses interfaces that have moved. The pool is reached through a `pool` singleton field, and the project now expects `AHighEcpmPool.getInstance()`. The cache's numeric field is `ecpm`, and it is now `value`. `DataCenter.instance.requestData` has become `requestDramaList`, which takes an extra fourth argument. The neighbouring view code already calls this class through new names such as `tryShowRedPacket`, `scanRedPackets`, `startScanning` and the `onSetUpdated`/`onCacheReady`/`onScanCallback` properties. So this file is the part that is out of step. The fix is to update call sites, not to restore the old APIs.

I'll switch every pool access to `getInstance()` rather than caching the instance in a local or field. Keeping each call site a direct swap makes the change mechanical and avoids any question of holding a stale reference. For the drama-list request I'll pass `null` as the new fourth argument. That is probably an optional parameter whose absence matches the old behaviour, but I still need to check its meaning in `requestDramaList` to make sure `null` doesn't change what gets fetched. The page-size fallback of 1 and the page number of 1 stay exactly as they are, and so does the `onOver(it)` continuation.

The `ecpm` to `value` rename affects more than display. It feeds the threshold string passed to `matchesThreshold`, the `>=` comparison against `pendingCaches.first()`, and the string concatenations next to `StringDecoder.decode` calls. Those `decode` results stay untouched. `pendingCaches` and `deleteCaches` are sorted sets of `ValidCache`, so I need to confirm that the cache type's ordering now keys on `value` the same way it used to key on `ecpm`. If it doesn't, the "first element is the best" assumption in the scan loop breaks quietly.

Beyond compiling, a test should pin down a few behaviours. Start and stop should add and remove the same callback on the pool instance. A cache whose `value` meets the drama index threshold should make `tryShowRedPacket` return true. In the scan loop, a candidate whose `value` is no greater than the current pending head should stop the loop. And closing an ad with a page size of 0 should request the drama list with a size of 1.